The webhook sender in the Bungee webhook integration module never closes the HTTP connection it opens for each attempt. Retries and repeated webhook sends can therefore leave connections and their resources hanging. Each attempt should release its connection when it ends, whether it succeeds or fails.

Today the retry loop runs while attempts is below retryAttempts. Inside the try it opens an HttpURLConnection to webhookUrl, sets the method to POST and the content type, and sends the request. Nothing ever calls disconnect on that connection. On the failure path the catch only increments attempts and sleeps before the next try. Every attempt can leave a connection behind, and a webhook that keeps failing multiplies them by the retry count.

I'll declare the connection variable before the try and start it as null, then add a finally that calls disconnect when it is non-null. The null check matters because the URL constructor or openConnection can throw before anything is assigned. The finally also runs when the loop exits early on success, so that path gets cleaned up too. I'd rather not put disconnect at the end of the try and again in the catch, because two copies would be easy to let drift apart. A test should check that disconnect runs once per attempt, on both success and failure, and that a malformed URL causes no NullPointerException.